ExchangeOperation has leftover clutter in its parsing code. parseOperations allocates a throwaway ExchangeOperation only to overwrite it, and loadDotations keeps its parsing instance in a variable named `m`. This makes the code harder to read. Tidy both without changing behaviour, in line with the cleanup of the other operation classes.

In parseOperations, each loop pass over rep.getParamOut() up to size()-1 builds a new ExchangeOperation, replaces it right away with the result of parseOperation, and then adds it to the list. The first allocation does nothing. I'll add the parseOperation result to the list directly. The loop bound stays as it is, so the last element of paramOut is still skipped. In loadDotations, the instance that only exists to call parseOperations is named `m`. That name says nothing, so I'll call it `parser`. I'll keep the instance call for now rather than make parseOperations static, because making it static would touch every caller and go beyond a pure tidy-up.

Nothing else in the flow changes: the request, the session id and resps.get(0) are all handled the same way. The same kind of cleanup is happening in AccountOperation and the other classes. A test should check that a response with n paramOut entries still yields n-1 operations, in order, with the same field values as before.